The response-handling class has accumulated small style problems that make it harder to read and review. A constructor parameter is capitalised like a type, and one catch block builds a throwaway logger instead of using the class's own. There are also redundant parentheses, single-use temporaries, and vague local names such as mtempObj in the reader loop. I want these tidied so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: queue ordering, status clearing, profile accumulation, logging output and the thread's lifetime are all unchanged.

The constructor takes four queues, stores them in fields, and then starts a worker thread on this. One parameter, ResponseEventMessages, is capitalised, so it reads like a type name beside its siblings responseData and responseStatusMessages. The field it feeds is already called responseEventMessages. Renaming the parameter to match makes the assignment the usual this.x = x form. The local t1 is used only to call start, so I can start the thread directly. The comment above the constructor about Thread.start publishing earlier writes still holds, because all four assignments still come before the start call.

In the run loop, resp is declared as null outside the try, assigned from responseData.take(), and then passed to the JSONObject constructor. Nothing reads resp in either catch block, so I can build the JSONObject straight from take() inside the try. I also want to give it a clearer name. jsonData fits, because it is the name the parsing helpers already use for their JSON argument. The logic that follows does not change. It reads optString("command"), clears responseStatusMessages unless the command is Inventory or notification (the second compared case-insensitively), and then calls parseziotcresp. Both catch blocks stay empty, so the loop still survives interrupts and malformed JSON.

The InterruptedException handler in the tag-data path creates a local IRFIDLogger with getLogger("ZIOTCHelper"), and that local shadows a LOGGER name. Once the local is gone, those two log calls resolve to the class-level LOGGER. I need to check that this field exists, is static or otherwise reachable from that method, and was obtained with the same name. If it was built under a different logger name, the log category would quietly change. I am keeping the message text as it is, including "ASCIIHelper". Any wording change belongs in a separate change.

The other edits are mechanical. The WPA event branch wraps each null check on Type and ssid in extra parentheses, which I can drop without changing evaluation. Each field is still put as its value or as "", so a WPA_EVENT is still followed by exactly two items. In the supported-link-profiles handler, tmp exists only to be passed to linkedProfiles.add. I can inline it, and the list is still only added to when Status equals "200". I considered going further, for example making the loop stop on interrupt or clearing linkedProfiles. I rejected that because those are behaviour changes, and this pass should stay a pure refactor.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position. For tests, existing behaviour is what needs pinning down. A WPA event with a null ssid should produce the event type, then the Type value, then "". A non-Inventory reply should clear stale status messages before its own status is queued. Two successful link-profile replies should leave two entries in the list. An interrupt delivered to the worker should not end the thread.